The anonymous listener and timer classes around NewAudioStreamingActivity keep their outer-activity reference in a field named this$0, and captured values in fields like val$followAnchorid. Every access reads as this.this$0.something, which is hard to scan and easy to misread. I want these classes to use readable, conventional names while the behaviour of each listener stays exactly as it is today.

The audio-mix listener holds the activity in a field called this$0. Its onProgress writes "progress:total" into the activity's progress field and sends message 33. Its onStatusChanged calls playMusicRun on every status change when audioType is "Music". Otherwise, on MixStatus.Finish, it calls mRTCStreamingManager.k(), clears SoundListActivity.soundPlaying and sends message 17. None of that logic is wrong. The field name is the only problem: it makes every line noisy. I am renaming the field to activity and dropping the this.this$0 qualifiers. A static nested class or a lambda would be a cleaner way to hold the reference, but that changes structure and possibly behaviour in code that other parts of the activity probably depend on, so a pure rename is the safer scope.

The same rename has to go through the sibling classes: the scroll listener, the IM quit callback, the follow-state timer (where val$followAnchorid becomes followAnchorid), the microphone toggle, and the send-comment handlers. In the IM callback the onError parameters i and s become code and desc. I also need to check that nothing outside these classes reads the old field names. Since no logic changes, existing tests should pass unchanged. Any test should pin down the message numbers sent (33, 17, 31) and the Music-mode branch being taken on every status change.